Schema tests that need a database manager for schema S1 currently hand-roll their own stub of DBSchemaManager. DBSchemaImplTest, for example, has a private Manager class that returns nulls and a fixed id. Such stubs drift from the real manager's behaviour and repeat boilerplate. Tests should get the same real, context-free manager that the shared test host already builds for schema reading.

NewTypesHost, when it builds the bean factory for DtoToSchema, constructs a DBSchemaManagerImpl inline for "S1" on the given platform, passing null for the three services a context would normally inject. DBSchemaImplTest cannot reuse that object. So it defines its own Manager implementing DBSchemaManager, returning null for the table manager and query service, SCHEMA as the id, and the platform and its data source. That is a second, hand-written notion of "the S1 manager", and it has to be kept in sync with the interface by hand.

I'll pull the inline construction out into a public static manager(DatabasePlatform) on NewTypesHost, typed as the DBSchemaManager interface. Both the bean registration and DBSchemaImplTest's schema.init call will use it, and the private Manager class and its now-unused imports go away. I prefer this to promoting the stub into a shared helper, because the real implementation keeps tests closer to production.

One thing needs a look. The stub returned the test's SCHEMA constant as its id, while the real manager is hardcoded to "S1", so those ids should match. The column-extension test should still find the EXTRA column afterwards.